The layout binding for a group (a single root LinearLayout, with no other bound views) cannot be used through the standard androidx data binding API. Its constructors take a project-local component type instead of `DataBindingComponent`, and its lifecycle methods have unclear names. Callers and the framework expect `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The binding should follow that contract and accept a `DataBindingComponent`. Its behaviour must stay exactly as it is today. It should then work with the framework and read like a standard androidx data binding.

GroupBinding's public constructor takes a `BindingComponent`. It maps the root through `Ew_` with one slot and no id map, so only the root LinearLayout is bound. The private constructor sets the dirty flags to 2 and triggers a rebind through `MediaBrowserCompatMediaItem()`. The overrides have unclear names. `MediaMetadataCompat()` resets the flags to 2 and rebinds. `MediaBrowserCompatSearchResultReceiver()` reports pending work whenever the flags are nonzero. The name `RemoteActionCompatParcelizer` is overloaded. With `(int, Object)` it accepts only variable id 20. With no arguments it clears the flags. `read` always returns false. These are really the `ViewDataBinding` hooks, and the names hide that. The no-argument and two-argument versions sharing one name makes the code especially hard to follow.

I will move the class onto `androidx.databinding.DataBindingComponent` and the real method names. That means `mapBindings` and `requestRebind`, plus the overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I won't add an adapter or keep the old names as aliases. Two names for one hook would keep the confusion, and the `@Override` annotations only compile if the base class declares the standard names. So `BaseGroupBinding` and the shared base it extends probably need the same renaming, and I still need to check them. TitleBarBinding, GroupConstraintBinding and setOs get the same treatment. setOs currently takes a `writeRaw` component, so that type has to go as well.

The logic stays the same: the same slot count, dirty values, accepted id 20, and an `onFieldChange` that always returns false. Tests should check the following:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `invalidateAll` makes it true again.
- `setVariable(20, …)` returns true and any other id returns false.
- `onFieldChange` returns false.
- Passing a null `DataBindingComponent` still binds the root.